The shape-parsing method in ShapeParser is hard to follow because of its local variable names. The string read from the "ty" key sits in a variable called `next`, and the number the type is mapped to is called `i`. Neither name says what it holds. Anyone tracing how a shape type picks its sub-parser, or reading the "Unknown shape type" warning path, has to work out what these variables mean. The method should read clearly and behave exactly as it does today.

Today the method reads keys until it reaches the type key. It stores that string in `next` and breaks out, and it returns null if no type was found. A string switch then turns `next` into an integer `i`, which starts at 2 so that "gf" falls through to the gradient fill case. Unknown strings get -1. A second switch on `i` sends the reader to the matching parser, passing `d`. Its default branch logs "Unknown shape type " plus `next` and sets the model to null. The logic is fine. The trouble is that `next` sounds like a reader call or an iterator, and `i` sounds like a loop counter.

I'm renaming `next` to `type` and `i` to `typeIndex`. Those names match what the existing comments already describe: a type string and the index that selects a parser. I'm keeping the two-step switch rather than merging the string cases straight into parser calls. Merging would be a structural change, and it would weaken the documented trick where the initial value of 2 is what routes "gf". I'm leaving `d` alone because the comments explain it and this is a naming cleanup only.

Every use has to change together: the assignment in the loop, the null check, the string switch, each assignment in the cases, the dispatch switch, and the warning message. The message text itself stays the same. Since behaviour should not change, a test should confirm that each known type string, including "gf", still reaches the same parser. It should also confirm that an object with no type key yields null, and that an unknown type logs the same warning and returns null.